The offers tests still expect the old category label "Restaurants". The category is now named "Restaurants and Bars". The tests need to use and assert the new name wherever a category is passed or checked. This covers the tabs request parameter and the category extra handed to the merchant detail screen. Until then the suite no longer matches what the app sends.

In OffersTabFragmentTest, two assertions expect "Restaurants". One is the category parameter of the first request to /app/tabs. The other is the EXTRA_CATEGORY string on the intent that opens ActivityMerchentDetailContainer after an outlet is tapped. The category the app uses now appears to be "Restaurants and Bars", probably because the category data or fixtures in other files were updated. So these assertions would fail on the label alone, while the flow itself is unchanged. The fix is to change the expected strings. Loosening the check, for example to a prefix match, would weaken what the test guards.

The same rename has to run through the sibling tests. OffersMapControllerTest passes the category into setCategoryAndTab and checks it on the pins request and the detail intent. MerchantScreenTest and RedemptionTest open the merchant screen with a category argument. Everything else in this file stays as it is: the tab titles, the "All offers" tab name, and the outlet checks. The tests should pin down that the exact full category string reaches both the server request and the detail screen.